The parameter of ApiClient.buildService is called urlType. That reads like an enum or category rather than the base URL Retrofit actually receives. Callers and readers of the doc comment get the wrong idea of what to pass. The parameter name should say plainly that it is the base URL.

Right now buildService(String urlType) passes its argument straight to Retrofit.Builder.baseUrl, builds a fresh OkHttpClient, adds the Gson converter and returns the Retrofit instance. The name urlType suggests a selector or type code, but the value is the full base URL. The comment has to explain this, and the "/" requirement gets tied to a misleading name. I'm renaming the parameter to baseUrl, which matches Retrofit's own method. The doc comment then shrinks to saying baseUrl must end with "/" or build() throws, and it keeps the note about a new client per call.

This is a pure rename. In Java, parameter names are not part of the signature, so callers compile unchanged and behave the same. I don't touch the per-call client creation or add trailing-slash validation; those would change behavior and fall outside a naming fix. The same kind of parameter-name cleanup is going into other classes alongside this. No new test is needed beyond existing calls still building a working Retrofit instance.